The helper calls in the bridge library read backwards at every call site. To add a fragment to a container, callers write addTo(fragment, containerId, …) inside a transaction. To show a single tab, they write showOnly(fragment). The padding helpers take the view as an argument, and getPx(15) wraps a plain number. We want the subject to come first, as in fragment.addTo(containerId), view.appendSystemUiTopPadding() and 15.px. Call sites should then read naturally and chain after builders like withArguments. Behaviour must stay exactly the same.

Today, in MainActivity, the bottom navigation listener opens a transaction for each tab and calls showOnly with the chosen fragment inside apply. The setup code adds all four fragments to binding.navHostFragment.id. The order and message fragments are capped at Lifecycle.State.RESUMED, with an extra true flag on the message fragment. The manager and shop fragments are capped at STARTED. All of these calls pass the fragment as the first argument to a FragmentTransaction-scoped helper. The library is moving these helpers to receiver style on the fragment, but they still have to run inside the transaction's scope. So I keep the apply blocks and only move the fragment to receiver position: mOrderFragment.showOnly() and mOrderFragment.addTo(id, state). The container id, lifecycle states and the trailing true flag stay exactly as they are. Keeping them is how I make sure tab visibility and lifecycle capping don't change.

The same move applies elsewhere. In ServiceDetailActivity and EvaluateDetailActivity, the result of withArguments now chains straight into .addTo(containerId), which reads better than nesting the builder inside an argument list. EvaluateDetailActivity also switches from getPx(n) to n.px and calls the system-UI padding helpers on the views themselves. Its import changes from getPx to px. Other callers of the old signatures across the project still need a look, because anything left over will fail to compile once the old forms are gone. Those compile errors are a handy checklist.

The risk is silent behaviour change. If the new addTo used different defaults, the maxLifecycle capping could change. If showOnly no longer hid the other fragments, tabs could overlap. A test should check that after setup the order fragment is RESUMED and the manager fragment is capped at STARTED. It should also check that picking each menu item leaves exactly one fragment visible.